The frame-request logging lambda depends on types whose names say nothing, hh1 for the request and zi3 for logging. Readers can't tell what it holds or calls. It should use descriptive names for the pending frame request and the reporting helper, with behaviour unchanged.

Today n4 is a suspend lambda of kind 17 that keeps a request typed as hh1 and, when invoked, checks the result for failure. It then logs "Pending frame request served" at Log.INFO through zi3.a and returns Unit.INSTANCE. It behaves correctly. The trouble is that hh1 and zi3 tell a reader nothing, so the field type and the log call can't be understood without chasing them down.

I'm renaming the request type to FrameRequest, a CompletableFuture of FrameHandle, and routing logging through Reports.a, which takes the same priority, message and throwable. This is a pure rename, so the message, priority and control flow stay identical. Sibling lambdas such as np2 and k5 need the same renames, as do their import lists. Any remaining references to hh1 or zi3 probably need a sweep so everything compiles. A test should confirm that invoking n4 still logs the same INFO line and returns Unit.